The translator base class is typed against cryptic reactive types such as awe_2, awc_2 and e_2 instead of the standard RxJava ones. Subclasses, fragments and activities that wire actions into a translator cannot be read or maintained in terms of Observable, Subject and Disposable. The class's public surface (states, transform, bind) should be expressed in plain RxJava types, consistent with the other translator bases.

Right now BaseTranslator keeps its actions in an awe_2 built with awc_2.F0(). It builds states by running each action through e_2.T(action).i0 { transform(it) }, and bind returns xi.awc_2 from o0. What these calls mean is unclear from the names alone. Reading them as a PublishSubject, Observable.just, publish, subscribe and Disposable matches how the sibling BaseTranslator, the fragments and TranslatedActivity are being moved over. Those fragments and activities now call subscribe and observeOn on Observable results and pass PublishSubject instances into bind or dispatch. So this class has to take Observable<R> and return the same plain types, or those call sites stop lining up.

I keep the per-action structure and the doc comment's guarantee: transform is only called inside the per-action lambda, never from the constructor. The names G, j0, u and the subject's awc method stay as they are for now. What they map to is unclear, and renaming them should be checked separately. Every subclass override of transform must switch its signature to Observable, and bind's Disposable return must still work with the .awb(disposables) calls. A test should check that an action pushed through bind reaches states through transform.